Three classes, DatabaseAccess, DownloadTask and VideoFragment, each carry their own private helper for quietly closing streams. The copies have drifted: one silently swallows close failures while the others print them. I want a single shared behaviour that all three use, so fixes and logging stay consistent.

In DatabaseAccess, the finally block after unzipping the database closes zipInputStream, inputStream and outputStream through a private static closeQuietly. That helper returns on null and prints the stack trace of any IOException from close(). DownloadTask has an identical copy. VideoFragment's copy ignores the exception entirely. Keeping three copies invites exactly this drift, so I'll point every call site at one helper on Common. All three classes already use that utilities class or import it easily. Making each private helper identical in place would still leave the duplication.

The shared helper must keep the null check, because the streams can still be null in the finally blocks when an earlier step fails. It must also never rethrow, or cleanup could mask the original error. For VideoFragment this probably means close failures start getting logged, which is acceptable. Each class can then drop its private helper and any Closeable import it no longer needs. Whether IOException is still used in each file needs a look. A test should pin down that a null argument is a no-op and that a close() that throws does not propagate.